The text screen hands its "text bitmap added" result back to the frame screen as a bare 1, and the frame screen compares against that same literal. The meaning lives only in comments. Both sides, and the test, should use the standard Activity constant for a custom result, so the contract is self-describing.

Right now TextView_Tabs_Activity calls setResult(1) after adding the drawn bitmap to textBitmaps. Activity_Frame_Text's onActivityResult checks resultCode == 1 before placing the newest bitmap as a sticker. The value works because Activity.RESULT_FIRST_USER is 1, so the two agree. But nothing ties them together beyond a comment, and the literal reads like an arbitrary number. The framework reserves RESULT_OK (-1) and RESULT_CANCELED (0) and offers RESULT_FIRST_USER for app-defined results. Using that constant on both ends documents the intent without adding a new constant of my own.

Behaviour stays the same because the numeric value is unchanged. I'll update the comments and the class Javadoc that mention "result 1". In TextAndSaveTest, the assertion on the shadow's result code should compare against Activity.RESULT_FIRST_USER. That way the test pins down that Done returns the custom result, not just the number.